The main screen's view model does not build against the rest of the app. Its push-setting request uses calls with unclear single-letter names, and it passes parameter and Amplitude call shapes that the helpers no longer accept. It also lacks what the main activity and the activity_main layout expect: the recent-item floating card, the alarm badge's last-alarm lookup, the 30-day push banner request, and back/toast/banner-state events. The layout binds the recent item as `itemRecentlyViewed` and the push banner as `showPushBanner`. The screen should compile and load these pieces again without changing how push consent is saved or tracked.

Today `MainViewModel` holds the state for the main screen: the last alarm id, the recent item, the push modal and banner events, the scroll state and the push banner visibility. It has one real request, `requestPushSetting`, which builds a `PushChangeSettingBody` from the marketing items not yet agreed to and sends it through `SettingApi.changePushSettings`. The chain on that call uses `g(Schedulers.c)`, `e(Schedulers.c)` and `b(...)`. What those names mean is unclear, and they are not the RxJava API that every other view model here uses. I read them as io scheduling for both subscribe and observe, followed by a subscribe, because the success handler already notes that `postValue` works from any thread.

The bigger gap is what callers need. The main activity reads `recentItem` to show or hide `cardView`, and the layout binds names that do not exist on this class. Nothing on the view model fetches the recent item, the last alarm id or the push banner. There is also no back or toast event for the activity to observe. I will add `requestRecentItem` through `FavoriteApi.getRecentlyViewed(1, 1)`, `getLastAlarmId` through `MyPageApi`, and `requestPush30daysBanner` through `InitApi.getPopupBanners("push")`. Each hands off to its own observer class (`RecentItemObserver`, `LastAlarmIdObserver`, `Push30DaysBannerObserver`) and does not use an inline anonymous observer. That keeps the view model short and follows the pattern that the splash and review-sheet view models are moving to. Those observer classes still need a look, or need writing, so that their constructors take this view model.

For the layout names I could rename `recentItem` and `isPushBannerVisible`. But the activity already reads `recentItem` directly, and renaming would ripple into other callers. Instead I will expose `itemRecentlyViewed` and `showPushBanner` as `@JvmField` read-only `LiveData` fields that point at the same instances. Binding then sees plain fields, and only one source of truth exists. I will also add `backEvent`, `toastEvent`, `popupBannerResponse` and `recentItemVisible` for the activity to drive.

Threads matter. The recent item and banner requests observe on io, so their observers must use `postValue`. The last alarm id observes on `AndroidSchedulers.mainThread()`, so `setValue` is fine there. I am also tightening `pushBannerEvent` to a non-null `InitPushBannerResponse`. A missing or failed banner already has its own path, `progressEvent`, so the banner observer must send a null response there and not emit it. The review sheet's `customerInfo` is tightened in the same way.

Two call-site fixes go with this. `TrackingManager.logEventWithParams` is now given a `hashMapOf<String, String?>`, because an immutable `mapOf` no longer fits its parameter. The Amplitude refresh after consent changes becomes `AmplitudeManager.identify()`. The order inside `onSuccess` stays the same: the agreed items are read first for the tracking event, then the flags are updated, then Braze, then Amplitude, then `pushSettingResult.postValue(response?.msg)`.

A test should check three things. First, `itemRecentlyViewed` and `showPushBanner` are the same objects as `recentItem` and `isPushBannerVisible`. Second, a successful `requestPushSetting(true, ...)` logs `click_push_modal_agree`, or the after30 variant, only when the info string is non-empty, and posts the server message. Third, a null banner response reaches `progressEvent` and never `pushBannerEvent`. With trampoline schedulers in place of io and main, the recent-item and last-alarm requests should fill `recentItem` and `lastAlarmId`.